The BTIdentifier builder, like several sibling builders for the PHP agent messages, is full of explicit casts on values returned by its nested field builders and by the message PARSER. The types already guarantee these values, so the casts add noise, hide what the code actually does and produce redundant-cast warnings. I want the builder to read cleanly and rely on the declared types, without changing behaviour. Building, partial parsing, the sub-message getters and the sub-builder accessors must work exactly as before, so the cleanup carries no risk for callers.

Right now the builder's build path, its mergeFrom that takes a CodedInputStream, and the accessors for the unregisteredBT and unregisteredRemoteBT fields all cast whatever comes back from unregisteredBTBuilder_ and unregisteredRemoteBTBuilder_. The build path casts build() to PHPAgentProtobufs$UnRegisteredBT or PHPAgentProtobufs$UnRegisteredRemoteBT before it goes through _access$20302 or _access$20402. getUnregisteredBT casts getMessage(). getUnregisteredBTBuilder casts getBuilder() from the field builder getter, and getUnregisteredBTOrBuilder casts getMessageOrBuilder(). The remote-BT accessors do the same. mergeFrom also casts the result of PARSER.parsePartialFrom to PHPAgentProtobufs$BTIdentifier.

None of these casts changes a value. They exist because the code is written as if the field builders and the parser returned raw, untyped results. The field builders are probably declared with the message, builder and or-builder types as type parameters, and PARSER is probably typed to the message. If so, every one of these calls already returns the exact type the cast names, and the casts are dead weight. I need to check those declarations before relying on this. If any is raw, dropping its cast is a compile error, not a silent change, so the compiler catches the mistake.

I'm going to delete the casts and leave everything else alone. I could rewrite the accessors more broadly, for example folding the duplicated build() calls in the useFieldBuilders branch, but that would change control flow in code whose current shape matches its siblings, and it isn't what this task asks for. The one cast I keep is on e.getUnfinishedMessage() in the catch block. That method most likely returns a general message type, not this specific one, so its cast is still needed and does real work.

The edge cases are mostly about staying the same. The build path still reads from_bitField0_ and writes presence bits last, as the existing comment says. getUnregisteredBTBuilder still sets bit 4, and getUnregisteredRemoteBTBuilder still sets bit 8, before calling onChanged(). Getters still return the plain field when the matching builder is null. In mergeFrom, the parse failure path still assigns the unfinished message and rethrows, so whatever finally block merges partial data still sees it. Erased generics mean the bytecode checks could differ slightly, but the runtime types are identical, so no ClassCastException can appear or disappear.

The same pattern runs through the sibling builders. IgnoredMessage has its match-condition builder, BTMetrics has its repeated backend-metrics builder with indexed getMessage, getBuilder and addBuilder, and Correlation and InformationPointMetrics have repeated component-link and custom-metric builders. They should get the same treatment in the same pass so the generated-style code stays consistent. Other builders in the family probably need it too, and I'll sweep for the same cast-on-builder pattern across the package. In each of them the getUnfinishedMessage cast stays where it appears.

Tests should pin down behaviour, not syntax. A round trip should set both sub-messages on a BTIdentifier, build it, and check that the built message carries equal sub-messages with their presence flags set. A second case should get a sub-builder through getUnregisteredBTBuilder, mutate it, build, and confirm the change shows up and the field is marked present. The same applies to the remote variant. A mergeFrom test should parse valid bytes and also truncated bytes, asserting that valid input merges fully and that truncated input still throws InvalidProtocolBufferException. Running the existing suites for the sibling builders covers the repeated-field variants.